This split-pane class is hard to read. The field holding the ProjectDates component and its public getter are called "data table", but the component is the timeline shown as the column header. The helper that parses a cell value is called "percent", though the value is a number of hours that is later scaled against an 8-hour day. Swing setup uses bare integers for orientations, fill, anchor and scrollbar policies, and boxed Integers are cast to int without need. I want names and constants that say what they mean, with no change in behaviour.

Right now the class keeps a ProjectDates instance in a field named dataTable. It exposes it through getDataTable and also through getTableView. The constructor puts that component into a JViewport and sets it as the column header of the scroll pane that wraps the HeaderBar. refresh() pushes the zoom level into it, and HeaderBar does the same in updateEntries and takes its preferred size from it. Nothing about it is a table. It is the time strip across the top. Every reader has to work that out again, so I am renaming the field to timeline and the getter to getTimeline.

The value parser has the same kind of problem. parsePercent drops the last character of the string and parses the rest as a float. The caller then computes a scaled figure. The comment there already says it is the value divided by 8, in hundredths: whole eights times 100, plus the remainder times 100 over 8, plus the rounded fractional part times 100 over 8. So 12 comes out as 150. The input is hours, not a percentage, so the method becomes parseHours and the local parsePercent becomes hours. The arithmetic stays exactly as it is. I am not reworking it into a single float division, because the mix of integer truncation and Math.round could give a different last digit, and I want a pure rename here.

The constructor's literals get their Swing names. The scrollbar orientation 0 becomes JScrollBar.HORIZONTAL. Fill 2 becomes GridBagConstraints.HORIZONTAL and anchor 15 becomes GridBagConstraints.SOUTH. Policies 21 and 32 become JScrollPane.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_ALWAYS, and split orientation 1 becomes JSplitPane.HORIZONTAL_SPLIT. These are the same values, so layout does not change. In the max-value loop, entry.getValue() is already typed Integer. The (int) casts in the comparison, the early return and the assignment only repeat the automatic unboxing, so I am dropping them. A null value would still throw on unboxing either way, so behaviour is the same.

I am leaving the rest alone. getTableView stays as a second accessor that now returns the renamed field. Whether it should go too is a separate question that depends on its callers. The branchFlag checks spread through these methods are unclear in purpose, and I am not touching them in a readability pass.

Renaming a public getter breaks every caller. HeaderBar's two uses move to getTimeline at the same time. I still need to search the project for any other reference to getDataTable, and for any subclass or same-package code touching the protected dataTable field. Those all have to follow, or the build fails. parseHours is public as well, so any outside callers of parsePercent need the same check.

Because nothing is meant to change, tests should pin down current behaviour. parseHours on a string with a trailing unit character should return the number in front of it. The scaled figure should come out as 150 for 12 hours and as 100 for 8. The max-value helper should still return the largest Integer in a map. A quick UI check, or a test that builds the pane, should confirm a horizontal scrollbar at the bottom of the left panel and the timeline as the column header. The scroll pane should show an always-on horizontal bar and no vertical one, and the split should be side by side with the divider at 300.